The arm-pose code in the mooshroom model casts the held-item values to float before multiplying them into the arm pitch, even though the multiplication already yields a float. The same redundant casts are being cleared from the other mob models. The mooshroom's left and right arm pitch math should read plainly, while every arm angle stays exactly as it is today.

Today the left-arm branch and the right-arm cases 1 and 3 all compute the pitch the same way: half the walk swing minus π/10 times heldItemLeft or heldItemRight. Each explicitly casts the held-item value to float first. That value is probably an int field. Multiplying a float constant by it promotes it to float anyway, so the cast changes nothing. It is noise, and it is inconsistent with the creeper, blaze and other models, which are getting the same cleanup. I only drop the casts. I keep the (float)Math.PI / 10F form as written rather than switching to a 0.31415927F literal, because the surrounding comments refer to pi/10 and the point is readability, not a new style.

The edge case is the field's type. If heldItemLeft or heldItemRight were a double, removing the cast would make the expression a double, and assigning it to the float field would fail to compile. A build is therefore a quick check that the fields are integral. The switch on heldItemRight probably already requires that. Behaviour is otherwise identical: values 0, 1 and 3 give the same angles, including the -0.5235988 yaw in case 3. A test should pin the left and right arm pitch for held values 1 and 3 at a fixed swing, for example 0.4, which gives -0.114 for a value of 1, and show that it matches the current output.